When a server has three or more notices, it is not yet confirmed that the user can page through to the last one in the notice dialog. That page should be reachable, and the pager should release pages the user has moved away from instead of holding every page.

The existing test in NoticeCheckerTest starts a NoticeServer, runs MainScreenRun, and waits for a ServerNoticeDialog. That covers the basic flow but probably nothing about how the notice_pager ViewPager behaves once the user moves well past the first page. With three notices dated 20261201 to 20261203, paging twice should land on index 2. A ViewPager keeps only the current page and its neighbours, so the first page should be dropped at that point.

I'll write a new test that follows the same start, connect, launch and await pattern, with the same cleanup in finally. It calls setCurrentItem(1, false) and then setCurrentItem(2, false), jumping without animation so the result does not depend on timing. It then asserts that the current item is 2 and that the child count is 2. The child count is what shows the first page has been released. I'm using a fresh address, 127.0.0.81, which probably keeps this test's setup apart from the other test's.